Several activities, including the nickname editing screen, call the event bus and the status bar helper through short, unclear names (EventBus.f().v, .q, .A, and an h_2 class with Y2/P/p2/C2/g1/P0). This makes the screens hard to read and keep in step with the libraries. They should use the libraries' normal API: EventBus.getDefault() with register/post/unregister, and ImmersionBar.with(this) with its named setters and init(). Behaviour must stay the same.

In the nickname screen, onSetContentView sets the layout and then builds a status bar chain through h_2.Y2(this). After that chain it calls EventBus.f().v(this). onDestroy calls EventBus.f().A(this) before super.onDestroy(), and the save callback posts a PersonalEvent through EventBus.f().q(...). The names are unclear, but how each call is used tells me its role. v runs during setup, so it is register. A runs in teardown, so it is unregister. q takes the event, so it is post. The status bar chain uses the same setters in this and the other activities. P(true) sets fitsSystemWindows, p2 takes the status bar colour, C2(true) sets the dark status font, g1 takes the navigation bar colour, and P0 ends the chain as init.

I plan to swap in the named calls and keep the argument values and their order exactly as they are. I will also keep these placements:
- registration after setContentView, so subscribers can touch views;
- unregistering before the base teardown;
- the post that also reaches this activity's own PersonalEvent subscriber, where the resulting second finish is harmless.

The import moves from h_2 to ImmersionBar. The same rewrite applies across the sibling activities, and some of them register before super.onCreate; I leave that ordering alone. Other call sites in the project probably use the same short names and still need a look.

A build check should confirm that every call resolves. After that, one check should show that saving a nickname still posts PersonalEvent, closes the screen, and leaves no subscriber registered after destroy.